The item-click listener for the book classification list reads each row's fields into variables named str1 through str5 and a `description` view. Those names say nothing about the data, and the one holding the count_view text is misleading. The code should name each value for what it actually carries, as the other list listeners now do, so the AudioEntry argument order can be checked at a glance.

Today the listener pulls text from five views and passes it on. The id view text goes into the "id" extra and into the AudioEntry. The AudioEntry is built as ("0", str1, str3, str4, str2, str5, "3"), where str3 comes from description_view, str4 from name_view, str2 from title_view, and str5 from count_view, which is held in a variable called `description`. The TextView variables already have sensible names (keepnum, imgurl, title), but the strings do not, so matching positions to meanings means tracing every read. I'll rename the strings aidText, titleText, keepnumText, imgurlText and cnameText, and rename the count_view TextView to cname. That matches the aid/imgurl/cname/keepnum vocabulary used in the sibling book and animation listeners.

This is a pure rename. The argument order, the "0" cid, the "3" type and the String casts on name_view and count_view all stay as they are. Those casts still throw if getText returns a styled CharSequence, and I'm leaving that behaviour unchanged. A test should assert that the extras and the AudioEntry fields are identical before and after the rename.